Several fragments store a value in a throwaway local variable that is used only once on the next line, or keep an extra alias for an object already in reach. This adds clutter and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In the profile about screen, the view setup assigns getUserId() to a local userId only to pass it straight into userApi.getUser. In clickInstagram, user.getInstagram() goes into a local UserInstagram that is then handed to openInstagram. Neither local is used again. The same pattern shows up elsewhere. Events are built into a local and then posted to eventBus. A view is inflated into a local only to be returned. In ProfileEditFragment, each choice listener makes an alias u for CurrentUser and writes through both names.

I inline each of these at its single use rather than giving the locals better names, since they carry no meaning of their own. The order of evaluation stays the same. getUserId() is still called once before the request is queued, and the null check on user still guards getInstagram(). Nothing new needs testing beyond the existing behaviour. If anything, I would check that the about screen still loads the user and that clicking the Instagram header still opens it.